The PersonViewModel test can fail or behave unpredictably at the end. The view model's list flows keep collecting from the Room database briefly after the last assertion, and teardown then closes the database under them. The test should stop that work before the database goes away.

The test edits a person, calls removeDetail, and waits up to 10 seconds for viewModel.person to emit a person whose details list is empty. Then it returns, and the AfterTest teardown probably closes the Room database and deletes the temp files. The view model's list flows are probably shared with a stop timeout, like WhileSubscribed. If so, their upstream collectors keep reading the database for a while after the last collector leaves. Those late reads can then hit a closed database.

I cancel the view model's scope with viewModelScope.coroutineContext.job.cancelAndJoin() as the test's last step. That waits for every launched collector to finish, not just asks it to stop. This needs the viewModelScope, cancelAndJoin and job imports. I could change the sharing timeout in the production code, but that would alter app behaviour only to suit a test. Cancelling the job keeps the fix inside the test. I add a short comment saying why the call is there.